The course screen code is hard to follow. Course types sit in packages with numbers instead of names, such as app.course4 and app.course3. The completed-courses list on CourseLists is called completedCourses2 even though there is no first one. The lazy singletons are reached through fields like courseParser$delegate. I want these types and members to have names that say what they hold, and the course types to live in the plain course package. The fetch, refresh and display of "my courses" must behave exactly as now.

MyCoursesCallback handles the my-courses response in two cases. If pres.myCourses is already set, it parses the body into a fresh CourseLists. A null or unparsable body falls back to a CourseLists built from an empty JSON object. It then clears each existing list and refills it, so the current ArrayList instances are kept, and rebinds the views through MyCoursesView.showOwnedCourses and showCompletedCourses. If updateMyCoursesExecuted is null, it parses and stores the result as the first one. Both paths first call CourseParserHolder.courseParser$delegate.getValue() and throw the result away. That call seems to exist only to force the lazy parser to be created. I keep it, with the same behaviour, under the renamed holder and accessor.

The fix is a straight rename, not a change of behaviour. The course-list types move into app.course, which is probably the package this callback is already in. The explicit imports of CourseLists and the parser holder then become unneeded. The completed list gets a descriptive name in every place it is cleared, refilled or handed to the view. I could keep the old names as aliases next to the new ones, but that leaves two spellings for each member, and the numbered names are exactly what I want gone.

Every other user has to move at the same time, or the build breaks. That includes the Kotlin MyCoursesView, HomeData, AppComponent.getCourseUtils, and the slot numbers in SingletonInitializer, which now build the renamed parser and lookup classes. The JSON key "completedCourses" stays the same. A test should check that this key still fills the completed list. It should also check that a refresh keeps the same list objects with new contents, and that a null body gives empty lists.